In `texture.computeScales()`, each mipmap level is built by halving the previous level's width and height, never going below one pixel. That rule is written out in full twelve times: twice per dimension for each of the albedo, normal and roughness maps. The lines are long and hard to read. A future edit could easily change one copy and miss the others, so the levels of the three maps would no longer match. I want the halving rule stated once and shared by all the maps, with the resulting mipmap sizes exactly as they are today.

Right now `computeScales` loops from level 1 up to `albedos.length`. For each level it scales the previous albedo and normal map with `getScaledInstance` using `Image.SCALE_SMOOTH`, allocates a new `BufferedImage` of type `TYPE_INT_ARGB`, and draws the scaled image into it. When `roughness` is set, it does the same for `roughMaps`. The target size comes from `Math.max(1, side/2)`, applied to both width and height. It appears twice per map, once for the scaled instance and once for the buffer. The clamp matters because integer halving of a 1-pixel side gives 0, and a buffer cannot be created with a zero dimension. So the clamp is what lets every level be built even after a side has shrunk to one pixel.

There are two obvious ways to remove the repetition. One is to compute local width and height variables for each map inside the loop. That still repeats the formula once per map, and it adds six locals to an already busy loop body. I prefer a small private static helper that takes one side length and returns half of it, floored, with a minimum of 1. Every call site then says what it means, and the rule lives in one place. I'll give it a short comment explaining why the minimum of 1 exists. It doesn't touch instance state, so it can be static. It is private, so no other code needs to change.

The helper keeps the current behaviour exactly. Integer division still floors odd sizes, so 5 becomes 2. A side of 1 stays at 1. Non-square images still reach 1 on the short side first, while the long side keeps halving. Nothing else about the scaling changes: the smoothing hint, the ARGB buffer type and the drawing at origin 0,0 stay the same, as does the conditional handling of the roughness maps.

A test should pin down the resulting sizes. Run `computeScales` on a non-square, odd-sized source, such as a 5 by 1 image with enough levels. Then check that each level's width and height equal half of the previous level's, floored and clamped to 1. Run it with `roughness` both on and off, and confirm that the albedo, normal and roughness levels have identical dimensions at every level.